The shared-preferences accessor on BaseSharedPreferenceManager is called getSelfieSharedPreference, a name that says nothing about what it returns: the app's general base preferences. Callers should reach these preferences through a name that matches that purpose, so the code reads clearly and does not mislead.

Today the no-argument accessor getSelfieSharedPreference simply calls getBaseSharedPreferences(appContext). It depends on setAppContext having been called first, which BaseApplication.onCreate does. Nothing about "selfie" applies. CommonUtility.constructAddress uses it to store LOCATION_NAME, and MainActivity's preferences() helper and CommonUtilityTest read through it. Renaming it to a no-argument overload of the existing getBaseSharedPreferences is simpler than adding a new, different name, because it mirrors the context-taking method it wraps. The overload is unambiguous since the parameter lists differ. Behaviour stays the same, including the failure when appContext is null.

Every call site has to move in the same step or the build breaks. That means MainActivity, CommonUtility, the test, the comment in BaseApplication, and any other callers a project-wide search turns up. The test in CommonUtilityTest keeps asserting that a successful geocode lookup stores the constructed name under LOCATION_NAME, now read through the renamed accessor. While I am in CommonUtility, I am also renaming the misleading midnightTime and midDayTime locals in getTimeByTitle to sunriseTime and sunsetTime.